On the radar page, a quick tap can leave a long press pending. The next press then behaves as if a drag were already armed, and a module gets moved or a toast appears. A held value that is cancelled by the system instead of released should also stop repeating without changing anything. Separately, a progress dialog that is still open when any page activity is destroyed should close with it rather than outlive the activity.

In Page3Activity the release handling clears mouseLongKeyPressState and re-enables mRadarView for every release, handled or not. It never cancels mHandlerMouseLongPressProc, though. After a short tap that callback can still fire later and arm the long-press or drag state, so the next unrelated press starts mid-drag. I drop the pending callback at that same shared release point. Putting it inside one branch would miss releases that nothing handles. onDestroy already removes the callback. It also clears the bar handle but leaves dlgProgress showing, and a dialog showing over a dead activity probably leaks its window. So I dismiss it there if it is not null, and do the same in the other page activities.

RadarGraphView needs an ACTION_CANCEL case that resets hr_press_state and hr_continue_act so the repeats stop. The test should cover two things. First, a tap followed by a slow press and move triggers no extra toast. Second, a press on an hour that is then cancelled leaves that hour's saved level unchanged after idling.